The marker-selection path relies on the project's own `app.collections.IndexRef` wrapper just to hold one mutable int index. We want that path to stop depending on it, so the one-off type can eventually go. The index passed to `onRouteEvent` on marker tap must not change.

Right now `HereRouteMapController` creates an `IndexRef` and sets its `value` to -1. While it resets each marker's icon, it overwrites that `value` with the tapped marker's position in `markers`. It then uses the result to look up `routeItems` and hands the same holder to `MarkerSelectTask`, which reads `index.value` when it calls `mapEventListener.onRouteEvent`. A custom class exists only to be a mutable int box, and the Kotlin standard library already ships `Ref.IntRef` with an `element` field. Switching to it removes the dependency without changing how the index is shared.

I could pass a plain Int instead, since the index is final before the task is posted. I'm keeping the by-reference shape so the constructor signature and the controller's comment stay accurate and the change stays mechanical. The constructor parameter type changes, so the only construction site in the controller changes with it. Any other users of `IndexRef` still need a look before the class is removed. A test should confirm that tapping a marker delivers that marker's position in `markers` to `onRouteEvent`.